Code that needs to know whether a node value's drawing element is floating, enabled for layout, a horizontal rule or hidden has to dig through chains of lookups and flags, and different callers do it differently. Node values should answer these four questions directly, consistently, and without failing when no drawing element exists.

Right now NodeValue exposes only getPosition(), getNode() and the owner plumbing. Anyone asking about the drawing element behind a value reaches into it themselves. For example, the layout loop for type 25604 checks getGraphicRef().getProperties().isSkipped(), which probably does not line up with the element's actual visibility, key 945. I want the answers in one place, as final methods on the abstract base class so subclasses cannot diverge. Each method looks up the DrawingElement with ComponentLocator.find(getNode(), DrawingElement.class) and delegates to isEnabledFor(), isHorizontalRule() or isVisible(). Floating is the exception: it comes from getPosition().isSelectable(), so it inherits whatever caching getPosition() does, which depends on whether the owner has a parent.

The main edge case is a node with no drawing element. In that case the three element checks return false. For isHidden that means "not hidden", so such values are never dropped. With the helper in place, the 25604 branch of the layout loop can call getGraphicRef().isHidden() instead of reading the skipped flag. In the same pass I am switching isPictureWithFrame to getResolvedLayout().hasKind(). Other callers that build their own lookup chains probably need the same treatment and still need a look. Tests should cover four things: a node with no element (the three element checks false), a hidden element, a horizontal rule, and an element not enabled for layout.